The view binding classes look up child view ids through `R.IdRes2` rather than the standard `R.id` resource class. That nonstandard reference ties the bindings to an unusual nested class and makes them inconsistent with normal Android resource access. They should refer to ids through `R.id`. Lookup order and missing-view error reporting should stay exactly as they are, so the bindings still behave the same at runtime.

Today FragmentResumeItemPubmedBinding's bind method walks a labelled `missingId` block. It sets `id` to each resource before calling ViewBindings.findChildViewById, and it breaks out on the first null, in this order: edu_item, major, paper_item, school, school_icon, school_info, score, score_info. Every one of those ids is read from `R.IdRes2`. That name is unclear and is not the conventional place for view ids, so I plan to point each assignment at `R.id` instead. I considered keeping an alias import, the way some sibling bindings import `R.IdRes2` directly. That would just carry the odd name forward. Using `R.id` with the existing `R` import is the plain fix.

The order of assignments has to stay the same. The comment says that on a break, `id` names the first missing view, and views after it are never checked. Reordering would change which id the error reports. The same rename applies across the other binding classes. Where a class imports `R.IdRes2`, that import needs to go. I still need to check whether anything else in the project references `IdRes2`, and that each id, such as school_icon, exists under `R.id` for this module's R class. A test should inflate the layout and check that binding succeeds. It should also drop one view, say major, and confirm that the error names that id.